The sort comparator builder no longer fits the current comparator and sort-attribute definitions: the per-group sort info type now lives inside the comparator class, and the attribute's direction flag follows the boolean naming convention. Sorting should build again and keep ordering groups exactly as before.

createComparator maps each entry of attributeOrder to one of the ScrapComparator objects through a when on attribute.type. It reverses that comparator when the attribute is not ascending, then chains all of them with thenComparing through reduce. The when branches are objects of differently parameterised ScrapComparator subtypes. Now that ScrapComparator implements Comparator over its nested ScrapGroupInfoForSort, I do not want to rely on Kotlin inferring a usable common type for those branches. If it infers a projected ScrapComparator type, reversed() and the later thenComparing chain could end up typed awkwardly. Declaring the local as Comparator<ScrapGroupInfoForSort> pins the type in one place. That is simpler than casting each branch. The direction check also has to read the attribute's isAscending instead of ascending.

The imports in this file that reach ScrapGroupInfoForSort still need a look now that the type is nested. An empty attributeOrder still makes reduce throw, and this change leaves that as it is. A test should check three things: reversal affects only its own key, later attributes break ties in order, and a mix of Int and Float keys chains correctly.